The template gallery gets confused when loads overlap. Picking a new category while a page is still loading can let the old category's results land in the list. Scrolling can start duplicate next-page requests. A cancelled load can show an error or turn the loading indicator off while another load is still running. Only the newest load should win, a next page should not start while a load is running, and the loading flag should match reality.

Today `loadTemplateList` starts a new `viewModelScope.launch` on every call and never keeps a handle to it. Nothing stops two loads from running at once. A refresh for a new category can finish before or after an older next-page request, and whichever finishes last writes to the state, so results from the old category can mix in. Each load's `finally` sets `isLoading = false` unconditionally, and so does the category loader's `finally`. Whichever finishes first clears the flag while another load is still running. The generic `catch (e: Exception)` also swallows `CancellationException` and writes an error message for something the user caused on purpose.

I'll keep the running load in a `loadJob` field. A refresh cancels it and replaces it. A non-refresh (next page) call returns early if a load is active, because that load may be page 1 of a newly picked category, and paging on top of it would be wrong. I could queue the next page or join the running job instead, but dropping it is simpler. The scroll trigger will probably fire again once loading ends. I'll rethrow `CancellationException` so a cancelled job neither logs nor sets `error`. In the job's `finally` I'll clear `isLoading` only if the coroutine is still active. A cancelled job leaves the flag to the job that replaced it. The category loader's `finally` will set `isLoading` from whether `loadJob` is still active, not to false. The category load probably triggers the first template load, so that check matters.

Tests should check these cases. Switching category quickly shows only the new category's templates. A next-page call while a load runs is ignored. `isLoading` stays true until the newest job completes. A cancelled load sets no `error`.